Logging realtime notification delivery events can crash the app or fail the surrounding coroutine when the network request cannot be sent (offline, timeout, connection reset). These logs are best-effort, so a failed send should quietly drop the log entry instead of propagating an error.

In EventLogger, the delivery-logging path builds a LogRealtimeNotificationDeliveryRequestBody with the position and other fields, then suspends on call.awaitResponse(). With Retrofit, awaitResponse returns an HTTP error response without throwing. A transport failure, though, surfaces as an IOException. Nothing catches that here, so it propagates out of the launched coroutine. Depending on the scope's exception handling, it probably becomes an uncaught crash. A telemetry write should never take down the user-facing flow.

I'll wrap only the awaitResponse call in a try/catch for IOException and do nothing in the handler. I'll update the comment to say the log is dropped when the request can't be sent. I'm deliberately not catching Exception or Throwable. That would swallow CancellationException and break structured cancellation, and it would hide real bugs like serialization errors. No retry or queueing is added, because these logs are fire-and-forget.

The file needs an import of java.io.IOException. A test should stub the call to throw IOException and assert that the coroutine completes without an exception. A second test should check that cancellation still propagates.